In the account selection component, the currency symbol after the amount is always colored static white, whatever the colorType. That only fits colorType 1. For every other colorType the currency part should use the theme's secondary color, so it stays readable and matches the design.

Inside the `accountAmount.post` block, `DsAccountSelection` builds a `ForegroundColorSpan` from `ColorResolver.resolveThemedColor(context, AttrRes.uikitStaticWhite)`. It applies that span to the currency part of `fullText`, starting at the first occurrence of the symbol. Because the color is hardcoded, every colorType gets static white. White only looks right on the variant that `colorType == 1` probably stands for, a dark or filled background. On the other variants the currency is likely too faint or invisible.

The smallest fix is to choose the attribute inside the post block: `uikitStaticWhite` when `colorType == 1` and `uikitSecondary` otherwise. The span range stays as it is, and so does the edge case where the value itself contains the symbol's text. The runnable reads `colorType` when it runs, so if posts repeat, the last one still wins with the current colorType. The comment about the currency part should be updated too. A test should check the span color for colorType 1 and for at least one other value.